The main-thread handler is reached under several different accessor names across the app, and in this activity it goes through a cryptic one-letter accessor, `MainHandler.a()`. This makes callers hard to read and keep consistent. Every place that schedules work on the main thread should use one clear, descriptive accessor.

This activity gets the shared main handler from `MainHandler.a()` in two places. The first posts a delayed runnable that calls `NavigationUtils.navigate` with `pendingAction`. The second posts a runnable that kills the process about 500 ms after `onExit` runs. Other screens reach the same handler as `getMainHandler()` or `getInstance()`, and the background and UI helpers also go by several names. The one-letter name tells a reader nothing. I am standardizing on `getHandler()` for the main handler, matching the rest of the rename. The delays, the runnables and the moment `pendingAction` is read all stay as they are, so behaviour should not change.

The other callers have to switch to the new names together, or the build breaks. That includes `execute`, `post`, `runOnUiThread`, `runOnMainThread` and the callback types, and probably more files than I have checked so far. I still need to search for any leftover `MainHandler.a()` uses. A compile check is the main guard. A test could confirm the delayed navigation still fires on the main looper.